Requesting an activation code sends the mobile number to the server in national form: the leading 0 is dropped and nothing is added, so the server gets something like 9125550101. The server side expects the full international form with the +98 country code. Both the first request and the resend from the code screen should send +98 followed by the ten digits. The code screen should keep passing and showing the national number, because that is what the user typed and recognises.

The login flow today strips the leading 0 from input like 09125550101 and sends 9125550101 as the phone when asking for an SMS code. The fake backend the tests use keeps issued codes under whatever phone string it receives, so LoginTest looks them up with backend.smsCode("9125550101"). The intent extra PHONE_NUMBER_INTENT_TAG carries the same national string to ActivationCodeActivity, and passenger_mobile_number_txtView shows it. I want the wire format to be +98 plus the ten digits. The intent extra and the on-screen text stay national, and the test assertions on those stay as they are.

I would rather build the prefixed form at the point of the request than push a "+98…" value through the intent extra. Storing it in the extra would change what the code screen displays and what other callers receive, and probably some of them expect ten bare digits. The resend path in ActivationCodeActivity has to build the number the same way. Otherwise the resend lands under a different key and resendRefusedDuringCountdownAndSentAfterIt never sees a new code. The fake backend and any other place that builds the phone string still need a look to make sure they agree on the format.

The tests should pin down three things. A valid number stores a code under "+989125550101". A too-short number is still rejected locally with the format toast, with nothing stored under "+98912555010" and no activity started. A resend during the countdown leaves the code under the prefixed key unchanged, and a resend after it replaces that code. Separately, PushTest's private dialogTexts helper moves into TestHost so other tests can share it. That is an unrelated tidy-up.